Several screens that share the two-argument dispatcher do not work for certain selector values. Nothing handles the emoji reaction toggle on a trip activity item, the restart of the auth screen and its provider list, the photo upload progress view, the reaction bar, or the note toolbar. The lookup that gives a memory inside a trip folder its draft/privacy toggle is missing too. Each selector should do what its caller expects, so that reactions are sent, these composables recompose correctly and folder files get a working privacy toggle.

The dispatcher's `invoke` switches on `selector` and casts the captured `first`, `second` and `third` fields, plus the two call arguments, to whatever that selector needs. Selectors such as 1 are handled already. Callers also build it with selectors 3, 10, 22, 23, 24, 26 and 28, and those have no cases. What happens to them then depends on the rest of the switch, and I still need to check that. Either way, these screens do not behave. I will give each selector its own case in the same switch and keep every case separate.

Most of these cases are composable restart lambdas. For selectors 23, 24, 26, 28 and 3, `arg1` is the `Composer`. `arg2` is an int that is unboxed and then ignored. The captured fields are passed on to `AuthScreen`, `ProviderList`, `UploadProgress`, `ReactionBar` or `NoteToolbar`, together with `RecomposeScopeImplKt.updateChangedFlags` applied to a fixed value, 49 or 1 depending on the target. I will keep those constants exactly as each target expects. Case 23 passes its modifier through an `Object` cast to `ui.ModifierRoot`, and the slot as a `functions.ClickAction`. It is unclear why that form is needed, so I will leave it as it is and not tidy it.

Case 22 is the reaction toggle. It checks `item` and `emoji` for null first, so a null argument throws even when nobody is signed in. After that it reads the current `AppUser` from the state holder in `second`. If there is no user, or the user has a null `id`, it returns `Unit` quietly: no error and no job. Otherwise it launches `toggleReactionJob` in the `CoroutineScope` held in `first`, with the updater from `third`, and it does not wait for the job. A sibling handler does the same for hotels: with no user, a tap does nothing. Staying silent here keeps the two consistent and avoids crashing on a tap that happens during sign-out.

Case 10 returns a `DraftToggle` or null. It reads the folder-to-files map from state on every call instead of capturing it, so the result follows the current value. Null comes back when the folder has no entry, when no `TripFolderFile` has the memory's id, or when the filter in `second` declines. The filter's result is unboxed as `Boolean`, so a filter that returns null will throw. Callers need to know that; I should not hide it. When a file matches, I build a `DeItemThunk` from the slot in `third` and the file. `isPrivate` is read once at that point, so a later change to the file's flag will not reach this toggle until the lambda is called again.

Beyond the cases themselves, the file needs the new imports: the models, `ComposeScreens`, `AuthScreenKt`, `NoteComposables`, `StateHolder`, `CoroutineLauncher` and the collection types. I also still need to look at where these selectors are constructed, to confirm that each caller puts the expected type into `first`, `second` and `third`. The casts fail at runtime if any of them is wrong.

Tests should cover case 22 with a null user and with a user whose id is null: neither launches anything, and a null emoji throws before the state is read. For case 10 they should check each null path (no map entry, no id match, filter returns false), check that a filter returning null throws, and check that the toggle keeps the `isPrivate` value from the moment it is built. A change to the state map between two calls should also be seen by the second call.